The Payments tab tests check the screen right after tapping "Payments". A slow server answer means the payment list ("Karen Sargsyan") is not on screen yet, so the tests fail at random. They should wait for the list to load and then assert.

Right now both Payments tests tap "Payments" and read `device.tree()` at once. The first test expects "text=Karen Sargsyan" and "text=30,000 AMD × 2" immediately. The second taps "Yoga class Karen Sargsyan" straight away. `tap` probably settles once. When the backend answer lands only after that settle, the tree still lacks the rows. The test then fails, or it taps a node that does not exist yet.

I'm giving `Device` a `waitFor(text)` helper. It calls `settle()` up to ten times until the tree contains the text, and then returns the tree. The first test's assertion reads through `waitFor("text=Karen Sargsyan")`. The second calls it before tapping the row. I prefer a bounded loop to sleeps or extra settles baked into `tap`. It only waits where a server answer is expected, and it gives up with a readable failure instead of hanging.

If the text never shows up, `waitFor` still returns the current tree. The first test's assertion then prints, as its message, the tree as it was before the wait.

Other screens that load from the server may need the same wait later. The tests should pin down that the rows and the details screen appear even when the answer arrives late.